The voucher parsers, such as CoordinateParser for Amounts, name their protobuf types with short, unclear identifiers: the base parser class, the input stream, the extension registry and the unknown-field set and its builder. Readers can't tell what each type is without tracing it elsewhere. These types should go by their descriptive protobuf names, and parsing behaviour should stay exactly as it is.

CoordinateParser builds a VoucherProto.Amounts by reading tags from input.A() until done. Its class header, the parameters of a(...) and the unknown-fields builder all use opaque names: c_2, d_2, vw.f_2, o0_2 and o0_2.b_2. By their roles these are the abstract parser, the coded input stream, the extension registry and the unknown-field set with its builder. So I'll refer to them as AbstractParser, CodedInputStream, ExtensionRegistryLite, UnknownFieldSet and UnknownFieldSet.Builder. The method names stay as they are: a, A() and UnknownFieldSet.v(). Only the type names change, so the parse loop and the field handling for tags 9 and 17 are untouched.

The sibling parsers (ItemParser, RangeParser, PairParser, ListParser, RecordParser, ContentParser) use the same pattern, so I'm renaming them all together. ContentParser also gets Int64Value in place of s_2. Renaming only one file would leave the names inconsistent and could break compilation if the old types go away. The declarations the new names point to still need a check that they resolve with matching members, including the v() factory and A().

A test should round-trip an Amounts with both fixed64 fields plus an unknown field, and confirm the values and unknown fields parse exactly as they do now.